Every screen that subscribes to events has to cast the bus it gets from EventBusHolder to EventBusCore? before it can call observeEvent or observeEventInScope. The casts are noisy, repeated at each subscription, and would only fail at runtime if the holder ever handed back something else. Callers should be able to subscribe straight off the holder, with the type checked at compile time.

Right now, in ListenNewsDialog, the four subscriptions for ListenNewsPlayStatusEvent, ListenNewsPlayUpdateEvent, TTSPlayEvent and TTSPlayNextEvent each wrap EventBusHolder.getBus() in an "as EventBusCore?" cast and then use ?.observeEvent. The same pattern repeats in ElectionDiscussFragment, TopNewsFragment, OfflineNewsActivity and NewsFragment, through accessors named get, getEventBus and getCore. The cast exists because the accessors probably return a wider type than EventBusCore. That cast is checked only at runtime: a null passes through to the safe call, but a non-null object of another type would throw. The fix belongs in the holder. Its accessors should return EventBusCore? directly, and then every call site drops the cast. Adding a typed helper beside the old accessors would leave two ways to reach the bus, so I won't do that.

I still need to check that each of those accessors really yields EventBusCore? once the holder changes. If any accessor returns a different type, its call sites would stop compiling or would resolve to a different method. The null case stays as it is, because the ?. safe calls remain, so a missing bus still means no subscription. The arguments to observeEvent don't change: owner, event class name, Lifecycle.State.CREATED, the dispatcher, the false flag, and the handler. The check here is mostly the build. Beyond that, I'd test that posting, say, a TTSPlayEvent still reaches TtsPlayEventHandler while the dialog is at least CREATED.